When a user sets a new password, the check that rejects sequential digit runs like "123456" ignores non-digit characters. Inputs mixing letters or symbols into a digit run are wrongly flagged as sequential. Any non-digit character should mean the input is not a sequential run.

Right now `isSequential` takes the first character and walks the rest of the input. Inside the loop, any character outside '0'–'9' hits `continue`, so it is simply skipped. The Javadoc even says so: non-digit characters after the first are skipped. This means "1a2b3c" with increment 1 passes as sequential, because only the digits are compared. That is too broad. A password containing letters is not a run like "123456" and should not be rejected for being one.

The fix is to return false as soon as a non-digit appears, rather than skipping it. The Javadoc needs to change to match. Single-digit input still returns true, and the non-empty requirement stays. Whatever code handles the first character stays as it is, and I should check how it handles a non-digit first character. A test should cover "123456" with 1 and "654321" with -1 returning true, mixed strings like "12a34" returning false, and a single digit returning true.